When a shake is detected and the user taps "disable" in the rageshake dialog, the preference gets turned off, but shaking the phone again still brings the dialog back in the same session. Disabling should take effect right away, not only after the app restarts.

The dialog's neutral button calls `vectorPreferences.setRageshakeEnabled(false)` and nothing else. That stores the setting, but the shake detection that `RageShake` already started keeps running. It probably only checks the preference when it is started, for example on resume, so new shakes in the current session still open the dialog. The fix needs no new mechanism: the class already has `stop()`, so I call it in the same click handler right after the preference is written. That tears down detection at once, and the stored preference keeps it off from then on.

The positive and negative buttons stay as they are. I still need to confirm that `stop()` is harmless if the detector is already stopped, and that whatever starts detection checks the preference before starting again. A test should choose disable, shake again and expect no dialog, and also check that the stored preference is false.